The home page callbacks set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and a wrong literal would compile without complaint. The recommend list callback should state its intent in Android's named visibility terms, and so should the sibling home page, search and rush-to-buy code. Behaviour must stay exactly as it is today, including when the label and list are shown or hidden.

RecommendListAction2 hides the recommend label view and the recommend list view with setVisibility(8) in onGiveUp. In onSuccess it shows both with setVisibility(0) before clearing the items. It hides them again with 8 if the list is null or empty after the fallback. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Writing the constants keeps the behaviour the same and makes the intent readable. It also stops anyone from confusing GONE with INVISIBLE, which is 4 and would keep the view's layout space.

I considered adding a small helper in HomePageUtil that sets the label and the list together. That would change structure and not just naming. The sibling callbacks, such as the partner list, also touch a divider, and the activities callback touches a parent view and a grid, so one helper would not fit them all cleanly. Switching to the named constants is the smallest change that keeps every call site as it is. It needs an import of android.view.View in this file. The same replacement goes into PartnerListAction, RecommendActivitiesAction2, ClassifyListAction2, SearchHistoryAdapter and the rush-to-buy timer and banner callbacks, and into any other 8 or 0 visibility literals still in the project, which need a search.

The existing control flow stays untouched. That includes the show-then-maybe-hide order in onSuccess and the duplicated empty check after addAll. A test should pin three cases. After onGiveUp, both views are GONE. After onSuccess with a non-empty list, both are VISIBLE and the items equal that list. When the result stays empty after the fallback, both end up GONE.